The album and artist grids in the library always show the phone's default grid size of two columns. Their view menu never offers the Grid size choice, so users cannot make these grids denser or sparser. The Grid size menu should appear for every grid layout, and picking a size such as 3 should redraw the album or artist grid in that many columns.

Today ViewModeMenuCallback2.onCreateMenu returns before adding the Grid size submenu whenever ViewModeTables.isListMode reports the current view mode as a list mode, or when the menu already holds R.id.menu_grid_size. The album and artist grids are laid out in the grid size's columns, since the tests already expect two columns rather than one per item. Yet they end up without the submenu, which probably means isListMode classes their modes as lists. I would rather not redefine isListMode, because other code may depend on it. Instead the guard should test for the grid layouts directly: Layout 2 and Layout 5 with their variants, via isModeTwo and isModeFour, and skip the submenu for everything else. The existing check that stops a second copy of the submenu stays as it is. I still need to confirm that isModeFour really covers Layout 5 and its variants, and that list layouts drawn in a single column no longer get the submenu.

The tests should pin down the behaviour a user sees. In the library view test, once the album grid shows its two columns, tapping R.id.menu_grid_size_3 should succeed, and the grid should reach three columns after a polling wait, since the relayout is asynchronous. The artist browse test needs the same check. The Javadoc summary of this test should say that the grid's columns come from its Grid size menu.